Two test classes each fake the device's position in their own way. The shop-finder tests grant fine-location permission, set a last-known GPS fix and give the Baidu geocoder an address. The shop-jobs tests do the same except that they never grant the permission. The two copies have already drifted apart, and any code that checks the permission may not see the fake position. There should be one shared way for tests to place the device, used by both classes.

Right now ShopJobsTest.place builds a GPS Location with the given lat/lon and the current time and sets it as the LocationManager's last known location. It then builds an Address for 福建 泉州 鲤城区 with the street and 12号, and makes GeoCoder.geocoder() return it. ShopFinderTest.placeDevice does the same fix and geocoder setup, but it first calls grantPermissions(ACCESS_FINE_LOCATION) on the application's shadow. The shop-jobs version has no grant. That is probably luck rather than design. If the jobs flow checks the permission before reading the location, it may quietly fall back to a path the test never meant to cover. Keeping two copies of this setup is how the gap appeared.

I'll add one static helper to AppTestRunner, which both tests already import. It takes a latitude, a longitude and a ready-made Address, and it grants the permission, sets the fix and sets the geocoder result. Each test keeps only the part that differs: building its own Address. ShopFinderTest fills in province and city, and ShopJobsTest fills in the full 福建/泉州/鲤城区 street address. A shared base class or a JUnit rule would also work, but the runner already holds static helpers like waitFor, so a static method fits. The Location, LocationManager, GeoCoder and Collections imports then move out of the tests. The shop-jobs tests will now run with the permission granted, so they need to be re-run to confirm they still pass and still read the expected address.